The same status strings ("WON", "LOST", "PENDING"), the "bet_id" intent extra key, Firestore collection names and the blocked-user message are typed as raw literals in many screens. A typo or a rename in one place silently breaks matching or intent hand-off. Each value should live in a single shared definition.

In this fragment the row binder compares the prediction status against "WON", "LOST" and "PENDING" with ignoreCase = true. It sets the matching status colour, and anything else gets the pending colour. BoTDFragment and PremiumViewHolder repeat the same three literals. PredictionUI matches "WON" and "LOST" with an exact, case-sensitive `when`. BetCodeViewHolder writes "bet_id" that CodeDetailsActivity reads back, and that activity also spells out "BetCodes" and "Users". I'll put these values on the existing utils Constants object, which already holds codesReference, as STATUS_WON/LOST/PENDING, BET_ID, CODES_REF, USERS_REF and BLOCKED_MSG, and reference them everywhere. A per-file enum or local vals would still leave copies to drift apart. I'm keeping the existing case-insensitive versus case-sensitive comparisons and the else branches exactly as they are, so behaviour doesn't shift.

Each touched file needs the Constants import. Whether this fragment already has it needs a look. Other literal uses across the project probably exist and should be searched for. A test should pin the constant values to the exact old strings ("WON", "LOST", "PENDING", "bet_id"). It should also check that a status like "won" still gets the won colour here while PredictionUI still shows N/A for it.